The sign-in/registration Dagger component can't be read or checked against the Dagger runtime. Its provider and injector fields, the anonymous bridge providers, the scoping wrapper and the null checks are all written against short, unclear type and method names instead of the standard Dagger and javax.inject API. The Facebook callback manager type is also unclear. The component should be written against the real Dagger and javax.inject types and method names, with the same behaviour, so it compiles against the library and matches the sibling components being brought in line.

Right now DaggerSignInRegisterComponent declares its fields with two unclear types: a.a_2 for the members injectors and javax.a.a_2 for the providers. In initialize it builds anonymous subclasses of a.a.b_2 that override a method called b(). It passes values through a.a.d.a with a message, wraps the presenter factory in a.a.a_2.a, and calls .a(fragment) or .a(activity) in the three inject methods. Builder.applicationComponent calls a.a.d.a on its argument. The Facebook provider is typed as com.facebook.f. None of these names say what contract they stand for. From how they are used, they clearly mean the Provider, MembersInjector, Factory, Preconditions and DoubleCheck contracts, along with the SDK's CallbackManager.

My plan is to rename each use to its real counterpart and leave the logic alone. The fields become javax.inject.Provider and dagger.MembersInjector. The bridges extend dagger.internal.Factory and override get(). The null checks become Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable component method" message. The presenter wrapper becomes DoubleCheck.provider, which keeps the single shared presenter the comment promises. The inject methods call injectMembers. The builder's bare null check becomes the one-argument checkNotNull, so a null AppComponent is still rejected before build() runs.

I'm keeping each bridge's a() helper and having get() delegate to it. I could fold the body into get() directly, and the search component is moving that way by dropping its bridge method. Keeping the helper here, though, keeps the typed return value and makes the rename purely mechanical, which is easier to review across this many components. The anonymous factories stay raw-typed with get() returning Object. That matches what was there, so there is no reason to add generics in this pass.

Order in initialize still matters. signInActivityInjector is created from authRepositoryProvider, sessionPresenterProvider and facebookSdkProvider, so those three assignments have to come first, and I'm not moving anything. The bridges still read the AppComponent getters on every call instead of caching. Only the presenter is memoized. A null from getUserStore, getAppConfig, getCallbackManager or getTappMarketService still fails at the moment of the call, not at wiring time. I also need to check that RegistrationPresenterModule.create and SignInRegisterProvidesModule.create, along with the factories behind completeRegistrationInjector and registerFragmentInjector, actually return the types these fields now declare. If they still use the old names, the assignments won't compile.

This isn't limited to one file. UserProfileComponentImpl, DaggerSearchComponent and NetworkMemberComponent use the same unclear names for the same purposes, and they need the same rename so the whole graph agrees on one Provider and one MembersInjector type. Anything else that calls b() on one of these providers, or a() on an injector, probably needs updating as well. Every component interface that exposes a CallbackManager should agree on that type.

A test should build the component with a stub AppComponent and inject a SignInRegisterActivity, a RegisterFragment and a CompleteRegistrationFragment, then check that their fields are filled. It should verify that the activity and both fragments get the same presenter instance, because that is what the DoubleCheck wrapper guarantees. It should make a stub getter return null and assert that the failure carries the exact message. It should also confirm that passing null to Builder.applicationComponent is rejected.